Composable lambdas and effect tasks across the app are typed against a local two-argument function interface: `vh1` in the splash screen code and `ComposeFunction` elsewhere. The Kotlin runtime and coroutine helpers expect the standard two-parameter Kotlin function type. This leaves two parallel function types, casts between them at every effect call, and helpers that cannot accept ordinary Kotlin lambdas. All of these blocks, effects and helper parameters should use the standard Kotlin two-argument function type consistently, so the code interoperates cleanly with the runtime.

Today `SplashScreenComposable` implements `vh1`. Each effect it launches is cast to `vh1` before being passed to `x53.d`: the startup tasks created as `MainActivityStartupTask` variants 9 and 10, the ready effect keyed on `ready`, and the `LivePreviewColorEffect` keyed on `backgroundColorArgb`. Elsewhere the same role is played by `ComposeFunction`. `AppUiUtils.runSuspendBlock` takes one and runs `TypeChecks.checkArity(2, ...)` on it. `LaunchedEffect` calls cast to it. Many restart-lambda classes implement it, among them `StatusBarBlock`, `LaunchTask` and `ExpandableBlock`. The arity check expects the receiver plus continuation, which is exactly Kotlin's `Function2`. The local interface adds nothing over the runtime type, but it stops ordinary Kotlin lambdas from being passed in.

I'll replace the local type with `kotlin.jvm.functions.Function2` everywhere. I'll do this rather than keep the local interface and bridge it to `Function2` with an adapter, because an adapter would just add a wrapper around every effect and keep two types alive. In this file that means importing `Function2`, implementing it on the class, and changing the casts at the four `x53.d` sites. The same edit has to land in `AppUiUtils`: `runSuspendBlock`, `ScrollableContainer`, `ScrollableContainerContent` and the `LaunchedEffect` casts. It also has to land on every block class that implements the old interface. `x53.d` itself probably needs its parameter retyped too, and I still need to check that.

The risky part is anything still calling through the old interface's method name instead of `invoke`. The implementing classes must expose `invoke(Object, Object)` returning the same `Unit` or coroutine result as before. A test should launch the splash screen's startup, ready and colour effects and confirm they still run and re-key as before. It should also confirm that `runSuspendBlock` accepts a plain Kotlin two-argument lambda.